The full news list test never types a search query before the headlines have loaded. A user can type into the search box as soon as the full list opens. That path is untested and may fail if the filter runs with nothing loaded yet. The test should also cover a search typed that early, so this timing stays covered.

Right now the test queues the home feed and then the full-list feed up front, before it starts Home and follows the "view more" click into FullTopicsListActivity. The full list's request can therefore be answered at once, and `searchEdtTxt` is never touched while `newsHeadLinesAdapter` is still unset. I want to open Home, click `viewmoreNewsTxt`, follow to the full list, and set "kochi" in the search box, all before queuing the second feed body. The mock server's default queue probably makes the full list's request wait until a response is queued. That should make the "typed before the headlines arrive" ordering deterministic rather than a matter of luck, and a sleep would not give that. Home still takes the first queued `FEED`, so the request order is kept.

The test should show two things: setting the text before the adapter exists does not throw, and `await` on `newsHeadLinesAdapter` still completes. The feed body stays the same, covering the missing channel title, the skipped search-URL title and the break at "titel". I still need to check whether the later item assertions should account for the early query, or whether the activity ignores it once headlines arrive.